In OKHttpUtils, two request methods store the built OkHttp Request in a local named `str`. That reads like a string and misleads anyone tracing the call to `newCall`. The variable should carry a name matching what it holds. Behaviour must not change. This belongs with a wider naming and readability cleanup across the codebase.

Two methods in OKHttpUtils do the same thing. One is the GET path that sets a `RequestTag` from the referer. The other is the POST path that builds a form body. Each calls `builder.build()` and puts the result in a local called `str`. That value is then passed to `ohc!!.newCall(...).execute()`. The name suggests a String, but the value is an OkHttp Request, so the code reads wrong, especially since both methods return `string()` from the response body.

I'm renaming the local to `request` in both places and changing nothing else. The try/catch, the `printHeaders` call and the body handling stay as they are. The variable is local, so no other file depends on it. I should still check the rest of the file for other `str` locals holding a Request. No new test is needed. Compiling and running the existing request paths as they are is enough to confirm nothing changed.